The overlay's cop-alert banner goes through a `MathKt` helper from the package `k6`. Its method name, `statusBar`, does not say what the method draws. Point the overlay at the properly named banner composable in the app's support package, so callers and readers can tell what is rendered.

Right now `OverlayContent.invoke` casts its first argument to a `Composer`, ignores the passed-in int, and calls `MathKt.statusBar` from `k6`. It passes `config`, `enabled`, `visible`, the composer, and `updateChangedFlags(1)`. The call itself is fine. The problem is the target: a `k6` package and a method called `statusBar` give no hint that this draws the cop-spotted banner. The same cleanup is happening in sibling lambdas. `SwipeableLayout` now targets `HudScreen`, and `ToggleContent` targets `SaveClipButton` and `MuteButton`, all moving to `app.support.MathKt`.

So I change the import to `app.support.MathKt` and call `CopSpottedBanner` with the same arguments in the same order. The fixed changed mask of 1 stays as it is. I also need to check that `CopSpottedBanner` takes the types of `config`, `enabled` and `visible` unchanged. Some siblings needed casts, such as the modifier casts, and this call may too. A compile of the overlay plus a recomposition check that the banner still appears and hides with `visible` should cover it.